When the phone confirmation sheet is opened with an error message, the error alert it shows is never cleaned up. If the sheet's view is torn down (rotation, dismissal, navigation) while the alert is up, the alert outlives it, leaks its window, and can pile up as duplicates. The alert should close with the sheet and appear only once.

Today, when the "MESSAGE" argument is non-null, the view setup builds a fresh AlertDialog with the error title, the message text exactly as passed, and an OK button, then shows it without keeping a reference. Nothing ties that dialog to the sheet's lifetime. onDestroyView only calls super and unbinder.unbind(), so the alert stays attached to the activity window after the sheet's view is gone. This probably causes a leaked-window warning on rotation, and a stacked duplicate if setup runs again.

I'll keep the dialog in a field. Setup creates it only when there is an error and no dialog exists yet. onDestroyView dismisses it and clears the field. I'll assign the result of the builder chain, which probably ends in show() returning the dialog; that needs a check. I'll dismiss before unbind(), since a repeated unbind throws and I don't want that to skip the cleanup. Clearing the field means a recreated view with the same arguments shows the alert once more, not zero or two times. A test should rotate or destroy the sheet while the alert is visible and assert that it is dismissed with no leaked window. It should also assert that after recreation exactly one alert is showing.